The fragment classes that hold app layouts, dropdowns, external URLs and the partial player all use bundle keys named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These are the Android Studio template defaults. Reading onCreate or onSaveInstanceState, you cannot tell which key carries the tab layout content, the VOD item or the category id without going back to newInstance. That makes it easy to read or save the wrong key. The keys should say what they carry. The stored key strings must stay the same, so that saved state and any existing argument bundles keep working.

In this fragment, newInstance packs three things into the arguments bundle. ARG_PARAM1 holds the TabLayoutContent as Gson JSON. ARG_PARAM2 holds the optional FeaturedContentDTO vod, also as JSON, and is only put when the vod is non-null. ARG_PARAM3 holds the optional category id string, only when it is non-null. onCreate reads the three back, using containsKey checks for the two optional ones, and then clears the arguments. If tabLayoutContent is still null and there is saved state, it reads ARG_PARAM1 from savedInstanceState. onSaveInstanceState writes only the tab layout content, under that same key. Everything is correct. The only problem is that the names say nothing: ARG_PARAM2 means "vod" only because of where it appears in newInstance.

The fix is a pure rename: ARG_TAB_LAYOUT_CONTENT, ARG_VOD and ARG_CATEGORY_ID. I keep the string values "param1", "param2" and "param3" exactly as they are. Changing the values would also be tidy. But a process restored from a bundle saved before the update would then look up a key that isn't there. Here that would leave tabLayoutContent null and name unset. The rest of the file mostly tolerates a null tabLayoutContent, but there is no reason to risk it. Keeping the values makes the change invisible at runtime.

I also considered one shared constants class for all the fragments. I'm not doing that, because the same position means different things in each class. In PartAppLayoutPlayerFragment, "param1" is a serializable FeaturedContentDTO and "param2" is a JSON list. In AppLayoutDropdownFragment, "param1" is a CategoryDTO and "param2" is a boolean. In the external URL and content fragments, "param1" is an AppLayout. Shared names would bring back the same ambiguity. So each class keeps its own private constants, named for its own payload, and ARG_CATEGORY_ID gets the same name wherever it appears.

Each rename has to cover every use, or a put and get will disagree at compile time. Since the constants are private, the compiler catches any reference I miss in the file. Any read of the saved-state key must also match the write in onSaveInstanceState, and both now use ARG_TAB_LAYOUT_CONTENT. The same goes for the other fragments being renamed alongside this one. The clear() on the arguments is unchanged, so a later read of the arguments on the same instance still finds no keys.

A test should pin the compatibility promise rather than the names. Build the fragment through newInstance with a tab layout, a vod and a category id, run it through onCreate, and check that all three fields are restored. Then feed onCreate a saved-state bundle written under the literal key "param1", with no arguments, and confirm that tabLayoutContent and name come back. That guards against someone later "fixing" the string values too.